The promo code screen still refers to its invite and credit types and helpers by unclear names such as PriceCoursePremature_2, IoAcceptSimplified_2 and ZenriNia.FocusHyphenDissenting_2, often fully qualified inline, with method calls like DorleNo, CyriRel, ZennoVia and QuataTro that say nothing about what they do. The other invite screens and the invite view model are moving to descriptive names at the same time, so this screen no longer matches them and will stop compiling against the view model. It should read clearly and line up with its neighbours, while its behaviour stays exactly as it is.

Today the activity keeps a MutableLiveData typed with the fully qualified response class PriceCoursePremature_2. It observes the view model's config LiveData as IoAcceptSimplified_2 and reads a per-invite credit through JalviTec(), which it formats with an EtherLegiblePrediction helper. The submit path rate-limits through ZenriNia.FocusHyphenDissenting_2.PriceCoursePremature(mApplyTime) and compares codes through IoAcceptSimplified. initData requests the invite config via DorleNo on the manager's singleton. The success dialog is chained through CyriRel, ZennoVia and QuataTro. None of these names tells a reader what is happening, and the fully qualified names make the observers hard to scan.

The immediate need is compatibility. InviteCreditViewModel now exposes InviteConfig and InviteCredit and registers listeners under new names, and InviteFriendsActivity and InviteFriendsDetailActivity already use InviteConfig, CreditDialogManager.formatCredit, InviteManager.getInstance().requestConfig and PromoCodeCopier. If this screen keeps the old generic types, its Observer declarations no longer match what the view model hands out. So I switch the LiveData and observer types to InviteCredit and InviteConfig, read getPerCredit() and getCredit(), and build the dialog with CreditDialogBuilder's setCredit, setCreditStr and setCreditDesc before handing it to CreditDialogManager.showCreditDelayed. The new types and helpers get imported instead of written out in full.

I am keeping the scope narrow on purpose. FieldFolateVariations_2, with its PriceCoursePremature() and EtherLegiblePrediction() accessors, and the auth singleton chain BriviLia().SockSisterDiscontinuity() stay as they are. Renaming those would reach into code the sibling screens still use under the current names, and it would widen a change that should be mechanical. The ZenriNia package for CompareUtils is unusual, and I am not sure why it is named that way. I only import CompareUtils from it and use isOlderThanOneSecond and equalsIgnoreCase in place of the two old calls.

The risk in a rename like this is changing meaning without noticing. The time check must stay negated and must still run before the input is read, so a blocked user keeps getting the wait toast even with an empty field. mApplyTime is still null until the first non-install send, and I need to confirm that isOlderThanOneSecond treats null the same way the old call did. The code comparisons have to keep their order: the install-time code is checked before the own-code check. equalsIgnoreCase suggests a case-insensitive match. I should make sure the old comparison behaved the same way, including when mInstallRewardByInviteCode is null. The credit path keeps the (int) cast, so values above Integer.MAX_VALUE still wrap, and the 100L delay stays as it is.

Beyond this file, the copy button now calls PromoCodeCopier.copyPromoCode, so that class has to exist and be reachable from this package, since both activities refer to it unqualified. CreditDialogManager, CreditDialogBuilder and InviteManager.requestConfig also have to exist with these signatures. Any other callers of the old helper names probably need the same treatment, and that still needs a look across the project.

A test should pin down behaviour, not names. Submitting twice in quick succession should show the time prompt. Entering your own code should show error 32, and that should hold for a different letter case if the match is meant to ignore case. Entering the install-time code after its reward is finished should show the error 33 message without sending a request. A successful response with credit 50 should show the dialog with the formatted credit and the "50" success text. The config emission should fill the invite info line with the formatted per-invite credit, and the copy button should copy the code currently displayed.